When a section header in the regulations list is collapsed or expanded, the list does not animate or refresh correctly. The adapter should tell the RecyclerView exactly which rows disappeared or appeared, so the displayed rows stay in sync with the underlying items.

The toggle handler in RegulationAdapter works out the right ranges. On collapse it removes the bodies after the header at origInd and counts them in counter. On expand it reinserts the children after ind and ends with pos past the last one. But it then calls k(origInd + 1, counter) and j(ind+1, pos-ind-1). Those names are unclear, and their meaning still needs a look. They probably do not send the RecyclerView the structural-change events it needs, so the view's positions drift from items. The fix is to call notifyItemRangeRemoved and notifyItemRangeInserted with the same arguments. These are the standard adapter callbacks, they give per-range animations, and they avoid the heavier notifyDataSetChanged.

The arguments already match the comments. A header at 4 with two bodies gives a removal at 5 of 2, and a header at 4 with one child gives an insertion at 5 of 1. I should check whether k and j are defined or used anywhere else and drop them if nothing else uses them. A test should collapse and then expand a header with several children and with zero children. After each toggle, the adapter's item count and the rows shown should match items.